Three problems in MainActivity need fixing. The exit routine that clears the launcher badge is meant to kill the app's other processes and then finish the activity, but it kills its own process first, so the cleanup never runs. A voice-notification type value (`typevodice`) stays set after it has been handled, so the same jump can fire again later. Two JSON parse failures in network callbacks are silently swallowed, which hides bad server responses. The exit should fully clean up, the routing should happen only once, and parse errors should appear in the log.

In the `BadgeUtils.showBadge` callback, `onFinish` calls `killProcess(myPid())` as its very first statement. Everything after that is dead in practice: querying `ActivityManager` for running processes, killing the sibling processes whose names contain "com.obtania.forummaoyt" and are longer than 20 characters, and `finish()`. I'll move the self-kill to the end, after `finish()`. Once it runs last, the loop can reach our own main process, so I'll add a `procInfo.pid != myPid()` guard. That way the current process isn't killed mid-iteration and the siblings still get handled.

In the branch that handles `typevodice`, the value is used to build and start an intent but is never cleared. If this path runs again, for example on resume or on another trigger, it reroutes the user to the same screen. Setting it to an empty string after the block means it fires once. This probably depends on the surrounding check using an emptiness test; I should confirm that "" falls through to the else branch rather than needing null.

The two catch blocks are currently `e.getMessage()`, whose result is discarded, and an empty `catch (Exception e)`. I'll log both with `Log.e` under the tag "MainActivity", with a short message and the throwable. I'm not changing any behaviour there, only making failures visible. Tests should check that a second pass through the routing does not start the activity again, and that on exit sibling processes are killed before our own. The exit path is hard to unit test, so it probably needs a manual check.